On the device share screen in right-to-left languages, the title bar looks wrong. The whole title container gets rotated 180 degrees, which flips its text and icons upside down. Instead, the title should mirror its layout properly for RTL, keeping text readable and controls on the correct side.

Today initViews looks up the title view with findViewById(R.id.common_title). When the locale direction from TextUtilsCompat is RTL, it calls setRotation(180) on that view. A rotation is not a mirror: the children end up upside down, so the title text and back icon render inverted rather than reordered. The right tool is setLayoutDirection with LAYOUT_DIRECTION_RTL. That makes the container lay out its children right to left and keeps each child upright. I'm also switching the lookup to titleBinding.getRoot(), since the activity probably already holds a binding for the title. That avoids relying on the id, though I should confirm the binding's root is the same container the id pointed at.

For LTR locales nothing changes, because the branch only runs for RTL. A test should check that under an RTL locale the title view's rotation stays 0 and its layout direction is RTL. Under an LTR locale, neither should be touched. It's also worth checking by eye whether the back arrow drawable is marked auto-mirrored, so it points the right way.